A top-up that is left waiting for its payment has no way to learn how it ends, and a driver asked to confirm a fee cannot send that confirmation. The app should hear each pending top-up's outcome by its reference and let the driver confirm the fee.

Right now the repository places a top-up order through api.topUp and returns the server's first answer. Once TopUpResult can say a top-up is pending under a reference, the payment step and the status screen need two more things from this repository. First, they need to wait for that top-up's final outcome. Second, they need to pass the driver's fee confirmation to the server. The api already carries an updates stream and a confirmFee call, so I only expose them here, keyed by reference.

The updates stream probably carries outcomes for every top-up. So I filter on the reference and take firstElement. That way the waiter gets only its own answer, finishes after the first one, and gets an empty Maybe if the stream completes first. I call equals on the caller's reference, which keeps an outcome with a null reference from throwing. Callers must therefore pass a non-null reference. If the stream is hot, an update sent before anyone subscribes is lost, which is probably why PaymentStep subscribes in its constructor; that still needs a check. Tests should pin down three things: ended ignores other references, it emits only the first matching outcome, and confirmFee forwards the reference unchanged.